When several files are downloaded in one batch, the start and finished callbacks and broadcasts can carry the wrong file's info, because by the time they reach the UI the downloader may already be on the next file. Also, a failed file that is not the last one closes the progress dialog while later files are still downloading. When the last file fails, the downloader does not report that it has finished. Each event should name the file it is about. The dialog should stay open until the whole batch ends, and a batch that ends in an error should count as finished.

Today `sendStart`, `sendFinished`, `sendCancelled` and `sendUpdate` post a Runnable to `sHandler`. That Runnable reads `mDownloadInfo` only when it runs. In a multi-file batch the worker has often moved `mDownloadInfo` to the next entry by then. So `onFinished` and the DOWNLOAD_FINISHED broadcast for notes.txt can carry icon.png's info. The test listener admits this in its comment that only the order is told, because the filename could not be trusted. `sendError` already takes `final DownloadInfo downloadInfo = mDownloadInfo` before posting, so the error path shows the fix and the other paths simply lack it.

I plan to use the same capture in the other senders. Each one takes a final local copy of `mDownloadInfo` before posting and uses it for both the listener call and the broadcast extra. Copying or cloning the DownloadInfo would cost more and gain nothing, because the worker replaces the reference rather than editing the old one. `sendFinished` already computes `mIsFinishedDownloading = isLastDownload()` before posting, so that part stays as it is. Its doc comment needs rewording so it says the info is also taken before posting.

The error path has its own faults. `sendError` never sets `mIsFinishedDownloading`, so when the last file fails, `isFinishedDownloading()` does not report the batch as done. The posted block also dismisses the progress dialog whenever `mShowProgressDialog` is set, even if more files are still queued. I will set `mIsFinishedDownloading = isLastDownload()` at the top of `sendError`, as `sendFinished` does. Dismissing the dialog will then also require `mIsFinishedDownloading`. This way an error in the middle of a batch leaves the dialog up, and the dialog closes on whichever event, finished or error, ends the batch.

The test listener will record "start <name>" and "finished <name>" in a separate list. The existing event-order assertion then stays as it is, and the new list must read notes.txt start and finish, then icon.png start and finish. The broadcast loop will append the DOWNLOAD_INFO extra's filename to each action. It should check three things: the first broadcast is STARTED for notes.txt, FINISHED for notes.txt appears, and the last broadcast is FINISHED for icon.png. An UPDATED broadcast for notes.txt should also be present.

In the retry test, where the last file errors, I will assert that `isFinishedDownloading()` is true after the errors arrive. The dialog test becomes a two-file batch. The first URL is missing, so it fails with `ERRORED_NON_200_STATUS`. The second is notes.txt with a `?slow` query, probably so the dialog can be checked before that file completes. After the error event the dialog must still be showing. After "finished last" it must be gone.

One edge case is a batch whose only file errors. There `isLastDownload()` is true, so the dialog is dismissed as before. The other sender paths, including the progress fields that `sendUpdate` posts, should still get a look to confirm they use the captured info throughout.